The view binding for the search pager fragment calls view helpers with single-letter names (a, c), so nobody can tell which call finds a view and which casts it. These calls should use descriptive helper names, matching the other bindings, so the code can be read and maintained without guesswork.

Right now the constructor calls Utils.a with the source, R.id.search_fab and a description naming both the field 'fab' and the method 'onSearchFabClicked', which returns a plain View. It then calls Utils.c to turn that same view into the FloatingActionButton for target.fab. The view is kept in searchFabView and gets a DebouncingOnClickListener. Nothing is broken at run time, but the names say nothing about behaviour. I'll rename them to findRequiredView and castView with the same arguments, and leave the field, the stored view and the listener alone.

I'm keeping the two-step form rather than a single find-as-type call, because the raw view is needed for the listener and for unbinding later. I also won't replace castView with a bare Java cast, since the helper probably puts the field description into its error. The same mapping has to happen across the other bindings, with b becoming findRequiredViewAsType. I still need to confirm that Utils actually exposes these names. A test should check that fab is bound and that a click calls onSearchFabClicked. It should also check that a missing or wrong-typed view probably still fails with a message naming 'fab'.